When a playlist load is cancelled, the status stays at LOADING, as if work were still going on. A failed load is marked ERROR_LOADING in a separate place. A cancelled or failed load should end in a clear final status, cancelled or error, and this manager should behave like its sibling playlist manager.

Today `loadPlaylist` nulls the result when `loader.isCancelled() || loader.hasFailed()`. Inside that branch it sets `newStatus = PlaylistStatus.ERROR_LOADING` only when the load was not cancelled. A cancelled read therefore sets no new status and leaves LOADING in place, which the Javadoc admits. Status is decided in two places for one outcome. The companion manager in Audio445616 is dropping its matching `else if` branch that calls `setStatus(ERROR_LOADING)`, so that the caller owns that decision. I want both managers to match, so I'm removing the nested assignment here too, rather than adding a cancelled branch locally.

That only works if the code that gets a null result sets CANCELLED_LOADING or ERROR_LOADING correctly. Before I rely on the new Javadoc, I need to check how `newStatus` is initialised and where it is applied. The case where a load is both cancelled and failed also needs a look; cancel should probably win. The stale path and its 30-hour example stay as they are.

Tests should pin down three things. A cancelled load returns null and ends in CANCELLED_LOADING, not LOADING. A failed load returns null and ends in ERROR_LOADING. A successful but stale load is still reported as STALE.